The settings section's tab item still calls `AgentSettingsScreen.tabItem`. The settings-page composables are being moved to new homes, and this call site has not followed. It should call the current tab-item composable so the section builds and looks and behaves exactly as before.

Right now `SettingsSectionLambda` builds a modifier from `DropdownMenuScope.forScope(...).then(...)` and a `TweenSpec.tween(this.flags, 0, null, 6)`. It passes both to `AgentSettingsScreen.tabItem`, together with:
- the possibly null `badge`,
- the "settings-section" tag,
- a composable lambda keyed 1045829772 that wraps `AgentSettingsContent`,
- the composer and 27648.

The same reorganisation is already redirecting `ToolsSettingsLambda` to `AgentSettingsKt.SettingsEntryIcon` and `SettingsOverview`, so this section has to point at the tab item's new location too. I'll retarget the call to `a3.q_2.t`, whose naming is unclear, and keep every argument and the 27648 flags identical. Only the callee changes.

I could keep a forwarding `tabItem` on `AgentSettingsScreen` instead. That would probably leave two entry points for one composable, so I'd rather update callers directly.

I still need to confirm that `t` accepts a nullable badge as its first parameter and takes the same parameter order, since `badge` goes through untouched. Any other callers of `tabItem` need a look too. A test should pin down two things: the section still renders its tab with the "settings-section" tag and the badge shown or absent as before, and the skip path when `(intValue & 17) == 16` and the composer is skipping still calls `skipToGroupEnd`.